LocationCountViewModel, along with the app's other view models, has an @Inject constructor but isn't registered with Hilt as a ViewModel. Screens that try to obtain it through Hilt's view model factory can't construct it with its LocationDetailRepository dependency. It should be obtainable that way like any Hilt-provided view model.

LocationCountViewModel has an @Inject constructor taking a LocationDetailRepository and extends ViewModel. An @Inject constructor only tells Dagger how to build the class. Hilt's ViewModel factory only builds classes that carry the @HiltViewModel marker, which this class lacks. So resolving it through by viewModels() in a Hilt-enabled fragment or activity probably fails, because Hilt doesn't know the class. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not going to write a hand-made ViewModelProvider.Factory, since the constructor is already set up for injection.

The same gap exists in the sibling view models: LocationCountDetailsViewModel, MainViewModel, StartViewModel, MapViewModel, GarbageViewModel and others. They should get the same annotation together. The hosting fragments probably need @AndroidEntryPoint, which still needs a look. A test should pin down that opening the location count screen yields a working view model with its repository injected.